Every screen that reads Sightings.plist casts the result of Utility.getArrayFromFileWithFileName, often to a raw ArrayList or List<Object>. This produces unchecked-cast warnings and scatters assumptions about the sighting structure across classes. The loading and saving helpers should give callers a properly typed list of sightings, so that no caller needs a cast.

In the image listing activity, sightingInfoArray is assigned from a raw (ArrayList) cast of Utility.getArrayFromFileWithFileName("Sightings.plist"). ImagefileArray is then assigned from a (List<Object>) cast of the "SightingPhotoNameArray" entry. RecordFragment, both album listing screens and ReportSightingViewActivity repeat the same casts. RecordFragment also casts again when it passes the list to saveArrayToPlistWithArray. The real problem is that the Utility signatures are too loose. Patching each call site would leave the same assumption copied everywhere. So I am tightening the helpers to return and accept ArrayList<Map<String, List<Object>>>, and every caller drops its casts.

After that, each caller's field declarations probably have to match the generic type, or the assignments will not compile. That includes this activity's sightingInfoArray and ImagefileArray. The Utility helpers themselves also still need a look.

Runtime behaviour stays the same. Callers such as RecordFragment and the album screens still treat a null result, meaning a missing or unreadable file, as an empty list. In this activity, ImagefileArray is still read straight from sightingInfoArray.get(sightingIdx) with no null check.

A test should load a sample plist and confirm that "SightingPhotoNameArray" comes back as a list of file names. It should also confirm that a missing file still returns null.